The home-screen screenshot test copies its own logic for rendering the activity window into a bitmap, separate from the editor screenshot code. Both screenshots should be captured the same way, so that a fix to one capture path does not silently miss the other.

Right now HomeLauncher.launch builds StartHomeActivity, idles the main looper, then takes the decor view and creates an ARGB_8888 bitmap at its width and height. It draws the view into a Canvas and writes that to target/home.png. EditorStart already has a static helper that returns a bitmap. Its draw(Activity) method probably does the same decor-view rendering, but I still need to check its exact behavior before relying on it. I'll switch launch to call EditorStart.draw(activity) and drop the now-unused Canvas and View imports. The PNG output path and the compression call stay the same.

I'm not reusing loaded(ImageView) here. That helper waits on one image view, while this test needs the whole window. While I'm in EditorStart I'm also widening the javadoc on loaded, since it waits on image-loader threads generally (Picasso, Glide), not only Picasso. The test should still produce a non-empty home.png sized to the decor view.